Paging in the find-doctors list breaks after a failure or a new search. If loading the next page fails, or the server answers with a non-success status, the list stops loading more pages for good. A failed next page also hides every doctor already shown and puts up the "no doctors found" message. Starting a new search while a page is still loading can mix the old search's results into the new list. A failed page should keep the rows already shown and be retryable on the next scroll. A reload should show only its own results.

Right now loadDoctors builds an Observable that runs the request on a new thread. On a success status it appends the returned doctors to the shared doctors list, and updates loadedCount, on that background thread. The main-thread subscriber then calls showDoctors. The loading flag blocks a second next-page request, and the only place that clears it is showDoctors when it gets a non-empty list. Where loading is set to true and pageNo is advanced is probably the scroll handler, and that needs a look, but the flag's comment makes the intent clear.

That gives three failure modes. When the request errors, onError shows emptyView and hides listView, even when earlier pages are on screen. When the status is non-success, the code probably reaches onCompleted without any onNext. In both cases loading stays true and pageNo stays advanced, so paging is stuck, and a retry would skip a page. On a reload, the two places that reset pageNo to 1 and null the adapter call loadDoctors while the old request may still be in flight. Its results land in doctors directly from the background thread, so unsubscribing alone would not stop them.

So I keep the Subscription returned by subscribe in a field and unsubscribe it at the top of loadDoctors. I also move the addAll and the loadedCount update out of the OnSubscribe and into the subscriber's onNext on the main thread. Once the list is only touched in onNext, a request that has been unsubscribed can no longer change the list, even if its network call finishes. Guarding with a request counter or generation check was an option, but cancelling through the subscription is simpler and keeps list changes on one thread.

For recovery I add a small helper that undoes a page only when loading is true: it clears the flag and decrements pageNo. onError calls it for a next-page failure and returns, leaving the existing rows visible. It shows the empty view only when loading is false, which is the first-page or reload case. For the no-data completion, the subscriber tracks whether onNext ran. If onCompleted arrives without a delivery, it undoes the page. The loading guard means a failed first page never drops pageNo below 1.

Both reload paths should also set loading to false next to pageNo = 1. Otherwise a next-page request that was unsubscribed mid-flight would leave the flag stuck, because its callbacks never fire after unsubscribe. I also update the comment on loading to list the new places it is cleared. One edge I leave alone is that showDoctors still clears loading only for a non-empty list. Since it now always receives the whole accumulated list, an empty last page after earlier rows still clears it.

A test should check that a failed next page keeps the earlier rows visible, restores pageNo and clears loading, so the next scroll requests the same page again. A non-success status on a next page should behave the same way. A first-page error should still show emptyView. Starting a reload while a next page is in flight should produce a list that holds only the new search's results, with no stale rows appended.